The view transform builds wrong values in several places. When the metafile has no envelope, it fills both unit scales from the record's size figure rather than from the header's units-per-inch. When fitting a page, it does not produce a square extent of the smaller page side. copy() does not hand the superclass matrices to the returned clone. Envelope buffers are cleared instead of normalized. Callers also have no way to read the scroll offset back. I want correct scaling, correct fitting, independent copies, and a readable scroll offset, so that pages render at the right size.

When ViewTransform is built and an Envelope is found, it clears both the value and key buffers and then compacts them. After that it derives pixelsPerUnitX from the key and value header widths. Clearing throws away whatever state the buffers carry. What the headers need is a normalized buffer, so I'm replacing the clear-and-compact pair with normalize() on each buffer. The width division stays a float cast, so a zero value-header width still yields infinity or NaN rather than throwing.

When there is no Envelope, the code falls back to the Record. There it reads record.getSize().getDouble() three times, discarding the first read. The other two reads become unitsPerPixelX and upp. That size value is not a unit scale at all. The quantity I want is inches per unit. The record header carries units per inch as its scale-from value, and the editor code sets it from the dpi, defaulting to 96. So I'm computing unitsPerPixelX as 1.0F over getHeader().getScaleFrom() and letting upp reuse it. Both axes still share one figure on this path, and the comment will say so. A zero scale-from would give infinity through float division rather than an exception. That matches how the envelope path behaves, but it is worth keeping in mind. The missing-record case still throws IoFailure.

copy() currently clones the state and then calls copyFrom(obj). Per its name, that presumably pulls the clone's matrices into this object, which is the wrong direction. The intent is that the superclass fills the clone's matrices before the clone is returned, so I'm switching it to copyTo(obj) and fixing the doc comment to match. Separately, there is a setter for the scroll offset but no way to read it back. I'm adding a getter that returns a copy of scrollOffset, so callers cannot mutate the window origin through the returned point. That mirrors the setter, which copies into the field.

In the scaled branch of the page fitting, which runs only when fitPageInto follows setMode, the code computes a fitScale factor per axis and keeps the smaller one. It then multiplies it by unitLength of each page side. What I want is a square extent: both axes take the smaller absolute page dimension, and each keeps the sign of its own side. So I'm using MathOps.absInt for the magnitudes and MathOps.signInt for the signs. The comparison stays the same: when the width magnitude is not strictly smaller, the height one is used, and on a tie the two are equal anyway. A zero side makes the factor zero, and its sign is probably zero too, so the extent collapses on that axis. The existing fallback that uses the page size for a view axis still at 1 is unchanged.

Tests should pin down four things. The record path should give unitsPerPixel equal to the reciprocal of the header's scale-from, for example 1/96. copy() should return an object whose matrices match the source and that shares no point or size objects with it. The scroll offset getter should return an equal but distinct point. A page of width −300 and height 200 should yield an extent of −200 by 200. I still need to check other callers of getSize on Record, and the MathOps helpers' behaviour for zero.